The settings code imports kotlinx.coroutines Dispatchers under an alias, Dispatchers2, which makes the dialog click listener harder to read and search for no clear reason. The listener should use the standard Dispatchers name, with its behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.Dispatchers as Dispatchers2, and VentureDialogClickListener launches the recent-activities load through Dispatchers2.IO in dashboardViewModel.viewModelScope. The alias adds nothing. It is unclear why it was introduced, and it hides a well-known name behind an odd one. I want to import Dispatchers directly and refer to Dispatchers.IO. The launch stays on the IO dispatcher in the view model's scope and still runs RecentActivitiesLoader(venture, dashboardViewModel).load(). The pressed button is still not checked, so the existing comment stays accurate.

Before I drop the alias, I need to make sure nothing else in this file declares or imports a Dispatchers symbol that would clash once the plain name is used. Other places that use the same alias probably need the same cleanup, and I still need to look for them. There is no behaviour change to test, so the check is that the file compiles.